The older registration form has no test showing that someone can sign up with a military officer's card (军官证) as their ID. If that document type breaks, nobody finds out. A regression test is wanted to confirm the flow still reaches the success screen.

The jobs tests already drive screens through a Phone helper. home().open(...) launches an activity, and tap and type work against views named like "documentTypeRelat" and "nameEdit". UserRegisterActivity takes userName, password and email through its intent, apparently passed on from an earlier step. The form then asks for a document type, name, document number, phone and address. Nothing checks that picking the officer's card still lets registration go through. The probable risk is that number validation is built around the resident ID format, and an officer's-card number like 军字第2008001号 would not fit that format.

I'm adding one test rather than changing any production code. It opens the activity with the extras, taps the document type selector and then the 军官证 option, and fills the fields with plausible values. It then taps register and asserts that the current activity is RegistrationSuccessfulActivity. The test pins down that a non-numeric, Chinese-character document number is accepted for this type. Whether registration depends on a faked backend needs a look in the test setup.